When a test run ends, the custom variables it used are lost. The endOfTest message carries them, but the client ignores its contents. Those name/value pairs should be kept on the current test when the run finishes, so the saved run records the variables it actually ran with.

Right now the "endOfTest" case calls end_of_test() with nothing passed in. The method stops the receive-response timeout and saves the run once the tree holds all of it. The message body is never read, so any Variable entries in it are thrown away. The fix is to pass body into end_of_test. At the top of the method I collect every "Variable" element with getElementsByTagName and put each one's Name and Value text into InputProcessorSingleton.current_test.current_test_cVariables. This has to happen before the save, so the saved run includes them. Parsing inside end_of_test keeps everything about the end of a run in one place, rather than spreading it into the switch.

Edge cases. A body with no Variable elements just adds nothing. If the same name appears twice, the later value wins in the put. I assume current_test is non-null at end of test, but that still needs a look. A missing Name or Value child depends on how xmlParser.text behaves. A test should send an endOfTest body with two variables and check that both end up in current_test_cVariables before the run is saved.